Two of the static fields that the key-handling canvases share are hard to read. The byte that holds the detected phone brand is called `device`, which sounds like a device object or model. There is already a separate `deviceModel` string. The slot that a canvas fills with a translated key action is called `gameAction`. That name clashes with MIDP's own game actions, and it does not match its partner field `pendingKey`. Behaviour should not change, but the names should say what the fields hold. That way the vendor-specific soft-key mapping and the key hand-off are easier to follow and test.

Today `CommandCanvas.keyPressed` switches on `TimetableCanvas.device` to turn vendor-specific soft-key codes into actions. It then stores the raw code in `pendingKey` and the result in `gameAction`. `commandAction` writes -1 or -2 into `gameAction`, with -99 into `pendingKey` to show the action came from a command. `init` skips adding commands when the vendor is 2. It sets `invertSoftKeys` for vendors 0, 5 and 3. The paint routine copies `pendingKey` and `gameAction` into `currentKey` and `currentAction`, then clears both. `device` is really an index into `BrandString`: it is picked from the `phone_vendor` property, and if it is still 0 the Nokia `FullCanvas` probe sets it to 1. In `keyPressed` the local variable is also called `gameAction`, which makes the static field of the same name even more confusing.

I'll rename `device` to `vendorIndex` and `gameAction` to `pendingAction`. `pendingAction` pairs visibly with `pendingKey` and `currentAction`. I'll keep them as plain static fields and not add accessors or an enum. The rest of the code reads and writes these statics directly, so a pure rename keeps the risk low. While I'm in these assignment blocks I'll align the `=` signs. Nothing should change at runtime: the same values go to the same places, and the vendor checks compare against the same numbers.

Every writer and reader has to move together. That means `KeyCanvas.keyPressed`, the vendor detection and the paint routine's copy-and-clear in `TimetableCanvas`, and the two early-exit branches that reset the pending state. Tests that set `device` or check `gameAction` must switch to the new names. That includes the lookup by string name in the phone-harness test, `phone.num("device")`, which the compiler won't catch. The existing tables should still pass unchanged: vendor key mappings, swapped OK/BACK on vendors 0, 3 and 5, and -99 for commands.